In the messages list, rows are reused as the list scrolls. A row that last held another person's message can keep a stale tap handler, so tapping the name on my own message, or the notification text on my own notification, opens someone else's profile. Tapping my own items should never open another sender's profile.

In getView, the notification text view gets a click listener that calls showUserForMessage only when the sender's id differs from DataController.getMe().getId(). When the sender is me, nothing is set, so a recycled holder keeps whatever listener an earlier binding for another sender left on it. The same gap exists in showMyProfileImageAndName. It already clears otherImageView's listener for this reason, but it leaves messageUserFullNameTextView alone. The name view probably gets a listener in showOtherProfileImageAndName, which still needs a look to confirm, and so it carries that listener over into my own rows.

The fix is to mirror each conditional assignment with an explicit reset. I add an else branch that sets the notification listener to null, and I null the name listener next to the avatar one. That keeps the logic local to the bind path. Resetting everything at the top of getView would work too, but it would scatter knowledge of which views are clickable. A test should bind a holder for another sender, then rebind the same holder for my own message and for my own notification, and check that tapping the name or notification text does not call showUserForMessage.